The overridable lifecycle methods in BaseFormActivity, such as initView and setViews, and ListWidget.initViews carry an annotation named `i` whose meaning is unclear. Subclasses that override them must call super. That requirement should be stated plainly and checked by lint, so overrides don't silently skip setup.

BaseFormActivity.initView looks up headerLayout and itemsLayout. setViews adds the pendingItems. Both are marked with an annotation imported as `android.support.annotation.i`, and ListWidget.initViews uses the same one. The name says nothing about intent, and it probably does not match a real support-annotations type, so the rule it seems to mean, that overriders must call super, is neither readable nor enforced. If a subclass skips super.initView, the layouts stay null and the pending items never appear.

The fix is to use the standard `@CallSuper` on these methods and import it in place of `i`. That documents the contract and lets lint flag overrides that leave out the super call, with no runtime change. The `k` import in this file is also unclear, but I'll leave it for a separate look. Other classes probably use `@i` the same way and need the same swap. A useful check is a lint run on a subclass override that omits super, which should now warn.